Our generated serializers wrap nullable fields through the project's own helper, `ComposeSections.asNullable`. That makes every model class depend on an unclearly named, unrelated module just to get standard nullable handling. We want nullable fields in the serializers, starting with `CustomerStats`, to use kotlinx.serialization's own nullable wrapper, with the same encoding behaviour, so the models rely only on the serialization library for this.

In `CustomerStats`, `childSerializers()` returns one serializer per descriptor element. The two timestamp slots, the nullable int and the nullable double each go through `ComposeSections.asNullable`. The int and long slots reuse the `IntSerializer` and `LongSerializer` instances, and slots 9 and 10 come from the lazy child serializers. The need is about dependencies, not behaviour. The nullable wrapper is a standard part of kotlinx.serialization, exposed to Java as `BuiltinSerializersKt.getNullable`. Routing through our helper probably only forwards to that call, which adds coupling to `ComposeSections`.

I'll swap each wrapper call for `BuiltinSerializersKt.getNullable` and replace the `ComposeSections` import with it. Element order must stay exactly as it is, since positions must match the descriptor. The same substitution applies in `Product`, `ForecastOverview`, `CustomerSummary`, `SupplierSuppliedProduct`, `StockCountLineBody` and `StockCountLine`, and probably in other files. Once nothing uses `asNullable`, I still need to check whether it can go. A test should round-trip `CustomerStats` with each nullable field both null and set, and confirm the JSON is unchanged.